DragonFruitFacade never sets itself up. Its init() method, which creates the EventBus reference and a main-looper Handler, is not called when the bean is created. Fields the facade depends on stay null. The facade should be fully initialized as soon as it is injected.

DragonFruitFacade is an AndroidAnnotations @EBean. Its init() assigns bus from EventBus.getDefault() and creates handler on Looper.getMainLooper(), plus whatever else the method goes on to do. It is package-private and carries no annotation, so the generated subclass probably never calls it. Unless some caller invokes it by hand, bus and handler stay null, and the first post or event subscription through the facade would fail. The natural fix is to mark init() with @AfterInject. AndroidAnnotations then runs it once, after the @Bean and @RootContext fields are injected, so init() can rely on those collaborators.

I choose this over calling init() from a constructor, because a constructor would run before injection. It is also better than making every consumer remember to call init(). I still need to check whether anything already calls init() explicitly. If so, it would now run twice, creating a second Handler or registering on the bus twice, and that call should go. A test should pin down that an injected DragonFruitFacade has non-null bus and handler without any extra setup call.